The USER record's department code is read from the wrong field. It uses position 10, but EB.ACCOUNTING (part 091) and the LD routines read the department from R.USER<6>. Any code that reads the user's DEPT.CODE through the named position therefore gets another field. The named position should give the same value as those by-number reads.

The User field positions in component_EB_Security_16_cl are plain int constants. `_User_UseDeptCode` is 10 today, while `_User_UseDealerDesk` is 11 and `_User_UseLanguage` is 12. The 10 looks like a slot picked by ordering, not something a routine needs. EB.ACCOUNTING (091) and the LD routines read the department as R.USER<6> by literal number. So every caller that goes through the named constant disagrees with the code that reads the field by number. The fix is to set the constant to 6, because that is the number the parts actually use. I'll add a comment that names those readers so the choice can be traced. I should check that no other User constant already sits at 6. I also need to find any test fixtures that write a USER record with the department at position 10, since those would now have to put it at 6.

This matches the rest of the same correction elsewhere. There, BATCH, TSA.SERVICE and TSA.WORKLOAD.PROFILE positions are being moved to the numbers the routines read literally, and their fixtures are padded to match. A test should build a USER record with a value at field 6 and a different value at field 10. It should then check that a routine reading the user's department through the named position gets the field-6 value.